The web popup dialog breaks when Android re-creates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild the fragment, and the URL and title must survive the rebuild so the popup still shows the right page.

Today PopupWeb, a DialogFragment, only has a two-argument constructor that stores m_strUrl and m_strTitle in plain fields, and init reads them from there. When the framework re-creates a fragment it calls the empty constructor through reflection. With no empty constructor that probably fails, and even when it works the fields would come back null because nothing saved them. The fix is to keep the values in the fragment's arguments Bundle, which the framework does keep, and to read them back in onCreate.

I add an empty public constructor. The existing constructor keeps setting the fields and also puts "url" and "title" into a Bundle passed to setArguments, and onCreate reassigns both fields from getArguments(). I keep the two-argument constructor instead of adding a newInstance factory so that existing callers don't change, though the lint warning against non-default constructors may still apply. A fragment built with the empty constructor and never given arguments would throw a null pointer exception in onCreate, but only the system should call it that way. The comment on the fields needs updating to say where they are now set. A test should rotate the device while the popup is open and check that the URL and title stay the same.